The appointment cancel helper no longer lines up with the shared networking and toast utilities the rest of the app now uses. It imports the response listener from its old location, calls a toast method by an outdated name, and names the POST method through an unclear path. It should build against the current utilities and behave as before.

Today `AppointCancelHelper` imports `ApiResponseListener` as a nested type of `com.brivotec.http.HttpRequest`, while its `ErrorCallback` already comes from `ApiCallbacks`. It passes POST through `com.lidroid.xutils.d.b.b_2.a_2`, whose name is unclear, and shows the network error through `ToastUtils.showToast`. The sibling helpers and controllers are moving to `ApiCallbacks.ApiResponseListener`, a single `ToastUtils.show`, and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`. So this class has to follow, or it will probably stop compiling. I keep the change to renames and leave the rest alone: no wrappers, no aliases, and no second toast helper kept around for old callers.

The behaviour should stay the same. The request is still sent as POST. The listener still gets `result.isSuccess()` and the message. `CancelErrorHandler` still casts `context` to `Activity`, so the helper must still be built with an Activity, and it skips the toast when that Activity is finishing. I still need to check that `ToastUtils.show` accepts a string resource id and that `HttpMethod.POST` matches what the request class expects. A test should show that a cancel goes out as POST, that the listener receives the result, and that the network-error toast appears only while the Activity is not finishing.